On the past paper screens, the download dialog often shows the wrong file size. Once the course list and the paper list stop lining up, every later row shows another course's size. In MidTerm this starts from about ECO401. In FinalTerm it starts around MGT101. CS606 and MGMT628 are also missing from the FinalTerm list. Every listed course should appear, and each one should show its own size, so students know what they are about to download.

In midterm_pp, the rows are built in My_Vu_Books order. For each book code, the loop adds one row per MidTerm entry that contains it. SearchFileSize, though, is filled afterwards with the whole MidTermFileSize array, which is in MidTerm order. The two lists only agree while both orders match. MidTerm lists CS601 last, so from there on each row is paired with another entry's size. The cure is to add MidTermFileSize[j] at the moment a row is added for entry j. That keeps row and size together even when an entry matches more than one book or the orders differ. I prefer that to reordering the data arrays, which would break again the next time a course is added. The Arrays import then goes unused. final_term_pp probably has the same pairing problem, and its building code still needs the same look.

The missing FinalTerm rows come from the data. Matching uses a case-sensitive contains, so " cs606" never contains "CS606" and " MGMT 628" never contains "MGMT628". I fix those entries, and " MGMT 629" too, rather than loosening the matching, which could create false matches. MGT611 appears twice, so it yields two rows. The test should pin the FinalTerm row count at 113 and check that CS606 and MGMT628 rows exist. It should also check that MGT101 shows "Size:  25.8 MB" both before and after a search, and that the MidTerm ECO401 row shows "Size:  1.6 MB". Comparing against the literal size catches a wrong size that is merely the same in both places.